The secondary screen routes that build the add-avoid-spoiler, data-management and play-queue view models read the owner's default creation extras through a method named `c()` on `HasDefaultViewModelProviderFactory`. That name is unclear and probably does not match what the lifecycle interface exposes, so these routes may fail to compile or may resolve to the wrong member. The three screens should get their view models built from the owner's real default creation extras, with the same fallback as before when the owner lacks a default factory.

In each of the three composable route bodies, the code gets a view-model store owner through `s0.c_2.t` and opens a group with `$composer.U(1729797275)`. It then picks `CreationExtras`: if the owner is a `HasDefaultViewModelProviderFactory`, it casts and calls `c()`. Otherwise it uses `H1.a_2.b`. The result goes into `b6.b_2.Y` along with the view model class. The call to `c()` is the weak spot. The cast is to `androidx.lifecycle.HasDefaultViewModelProviderFactory`, a fully qualified public type whose accessor for creation extras is `getDefaultViewModelCreationExtras()`. A bare `c()` on that type probably either does not resolve or only works because of some alias I would rather not rely on.

The fix is to call `getDefaultViewModelCreationExtras()` directly at all three sites. I considered pulling the ternary into a shared helper, since it is repeated word for word. That would widen the change and touch the structure of the composable groups, so I am keeping it to the call-site rename. The fallback `H1.a_2.b` for owners without a default factory stays as it is. I am not changing the cast or the `instanceof` check either.

Other call sites elsewhere in the project probably use the same `.c()` pattern and need the same rename. I should search for them, and also check whether anything implements `c()` as an override that would now be dead. For testing, one check is that each route, when hosted in a `NavBackStackEntry`-like owner that supplies default extras, gets a view model created with those extras (for example, saved-state handle arguments arriving intact). A second check is that a plain owner without a default factory still falls back to the empty extras.